The "visual_active" NBT key on transformation item stacks is typed as a raw string literal in several places, including AnimorphsMod and the client player skin mixin. A typo in any one of them would quietly break the visual transformation check. Every reader should use one shared definition of the key.

In AnimorphsMod, the visual check first returns true when the player holds AMItems.DEBUG_TRANSFORMATION. Otherwise, if the player's transformation item is not class_1802.field_8162, it reads the stack's tag through method_7948. It calls method_10545 with "visual_active" to check the key exists, then method_10577 to read the boolean. AbstractClientPlayerEntityMixin reads the same flag with its own literal to pick the skin texture. These duplicated strings are the problem. If they drift, the server-side check and the client skin choice disagree, and nothing reports it.

I'll put a public constant, VISUAL_ACTIVE_KEY, on TransformationItem. Each caller imports it and uses it in place of the literal. A constant is simpler than wrapping the read in a helper, and it keeps the existence check and the boolean read exactly as they are. The code that writes the flag should probably switch to the constant as well; that still needs a look. A test should confirm that a stack tagged through the constant reads as visually active in both places, and that a stack without the key still returns false.